RegionPanel no longer fits the shared UI and networking layer. Fonts, TextLabel, GameMain, the screen-level message channel, the confirm-dialog base class and the message-handler interface have all been renamed. RegionPanel still calls and overrides the old names, so it no longer builds, and its dialog and handler overrides no longer line up with their base types. Please move it to the current names so that the region list builds again. Behaviour must not change: same labels and colours, same guild and transfer navigation, same transfer request and same replies to the player.

RegionPanel uses the older vocabulary throughout. It builds its title, level and range labels with Fonts.normalFont and Fonts.titleFont and colours them with setColor. It tears down its buttons with destroy. It fires its listener through invoke and opens GuildScreen and TransferConfirmDialog with GameMain.showScreen. The nested confirm dialog overrides buildMessage and closes itself with GameMain.closeScreen. Its TransferResponse overrides getProtocolId and handleResponse. The surrounding flow relies on Fonts.showLoading and hideLoading, addHandler and removeHandler, Fonts.showMessage and screenFont.send. The files that moved along with it, TowerScreen, EquipUpgradeDialog and ShopScreen, now use fontSize20 and fontSize24, setBaseColor, pushScreen and removeScreen, getTitle, prepare and handle, showWaitScreen and hideWaitScreen, registerHandler and unregisterHandler, broadcastMessage and the sendCommandWith* senders. RegionPanel is one of the callers still left on the old names.

I could leave deprecated aliases on Fonts and GameMain so that stragglers keep compiling. I won't. The other screens have already switched, and aliases would leave two names for each operation. They also do nothing for the overrides. A subclass that still overrides buildMessage or handleResponse compiles only if the base class keeps those methods, and even then the framework would call the new names and never reach the old ones. The @Override annotations on those methods are the reason I want a hard rename: they turn any mismatch into a compile error instead of a dialog that silently shows no title.

The mapping follows the sibling files. normalFont becomes fontSize20 and titleFont becomes fontSize24, matching the sizes that TowerScreen and EquipUpgradeDialog move titleFont and defaultFont to. The colour stays 0xffffff. showScreen becomes pushScreen and closeScreen becomes removeScreen. The dialog's message builder becomes getTitle and returns the same ¤-coloured string unchanged. The handler's id method becomes prepare and still returns "181", and the response method becomes handle. The outgoing transfer request goes through sendCommandWithData with the same command byte, -75, and the same payload. The three failure replies (no guild station, station not ours, no guild) stay as they are and go out through broadcastMessage with duration 2.

Ordering matters more than the names. On confirm, the dialog removes itself, shows the wait screen and registers TransferResponse before sending, so a fast reply always finds a handler. I keep that order. In the handler, the wait screen has to come down and the handler has to unregister before parsing, so a parse exception still leaves neither behind. onCancel only removes the dialog, and dispose still has to null-check both buttons before disposing them.

One thing needs a careful look. The unregister call inside handle passes the key from getProtocolId(), but after the rename the override is prepare. TowerScreen has the same pattern with getCommand(). I need to confirm that this still resolves to the key the handler was registered under, or whether it should call prepare(). If the key doesn't match, handlers for command 181 would pile up across transfers. Other callers of RegionPanel's listener also need to implement onAction rather than invoke, and whatever else still uses the old Fonts and GameMain names has to move as well.

For verification, the first bar is a clean compile with every @Override resolving. Beyond that, a manual or scripted check should cover several points. The panel renders its labels at the two sizes in white. The guild button fires the listener and then pushes GuildScreen for the region's level. The transfer button pushes the confirm dialog with its coloured text. Confirming removes the dialog, shows the wait screen and sends command -75. A reply with code 1, 2 or 3 hides the wait screen, shows the matching message and leaves no handler registered for 181. Cancelling simply removes the dialog.